The calendar test fragment no longer compiles against the classes it uses. The parent calendar detail fragment now exposes its filter as a plain Kotlin property, not a setter method. ResponseHandler and ResponseData take a type parameter, and the test model's view flag is a property, not a method. Until the fragment uses these forms, the calendar screens cannot be built. The fragment should compile again and behave exactly as before: same filter handoff to the parent, same loading and success handling, and the view button shown under the same condition.

Right now CalendarTestFragment parses filterData into filterResponse and passes it to the parent with setFilterResponse. Its two observers, on viewmodel.filterResponse and viewmodel.homeTestResponse, declare their lambda parameter as a raw ResponseHandler and cast the success payload to a raw ResponseData. Then they pull out FilterResponse or HomeLectureResponse. In the adapter binding it calls model.isTestView() and shows btnGoView when the result is 1. Each of these spots now fails to compile because the APIs it relies on have changed shape. Kotlin does not accept raw generic types. Kotlin property access also replaces the Java-style getter and setter calls, and isTestView probably keeps the "is" name as a property.

I want the smallest fix that keeps behaviour the same. For the parent handoff I assign CalendarDetailFragment.filterResponse directly. For the generics I use star projections, ResponseHandler<*> and ResponseData<*>. The code already casts data to the concrete response type right after, so a reified or concrete type argument gains nothing. It would also push me to change the viewmodel's LiveData declarations, which is outside this file. The `is ResponseHandler.Loading` and `is ResponseHandler.OnSuccessResponse` checks still work against a star-projected subject. The `!!` on filterResponse1 and homeLectureResponse stays as it is. This is a compile fix, not a change to null handling.

The sibling fragments need the same treatment. CalendarStudentAssignmenttFragment and CalendarTeacherAssignmentFragment set the parent filter the same way and cast to ResponseData. The teacher fragment also needs requireContext() where it passed a nullable context. HomeLecturesFragment assigns isLogbook and isAttendance as properties. Other callers of setFilterResponse, the old setters, or raw ResponseData probably exist elsewhere and still need a look.

There is little new logic to test. A check should confirm that after initialization the parent's filterResponse equals the parsed filter. It should also confirm that a successful filter response replaces the stored filter and triggers callCalendarLectureAPI, and that btnGoView is visible only when isTestView is 1.